The exam field on SubjectContentFragment is named examSubject, but it holds the subject's next Exam, not a subject. The name misleads anyone reading the header code or the click listeners. Rename it so it says what it holds, with no change in behaviour.

Today SubjectContentFragment keeps a package-visible Exam field, examSubject. Two places fill it from subject.getNextExam(): the refresh path and the view setup. The second one resets it to null first. The exam header reads its title and exam date from the field. Two listeners in the same package also read it. StartStudyClickListener and FlashcardClickListener both put fragment.examSubject.getId() into the study_id extra for FlashcardActivity. The trouble is only the name: "examSubject" reads like a Subject, yet the value is the upcoming exam. I'll call it nextExam to match getNextExam().

This is a pure rename, so every reference has to move together. That means the field declaration, each assignment and null check in the fragment, and both listeners' onClick. The prose comments also need updating. StartStudyClickListener's class comment says onClick relies on the field being non-null, and FlashcardClickListener has an inline note about the fragment's id; both should name nextExam. The field is package-private, so other classes in the package probably deserve a search for stray uses. No new test is needed. Existing tests that start FlashcardActivity from the header should still pass the next exam's id as study_id.